The Korea sign-in ranking screen fills its shared ranking list from a background thread while the UI may be reading the same list. That can crash the adapter or show an inconsistent ranking. When a fresh, non-empty ranking arrives, the list should be replaced only on the main thread, and only then should the UI be told to refresh. The cached response should still be saved as before.

Right now GetIdolSignInListTask runs on its own Thread. When response.list is non-empty, it clears idolRankingsTemp and appends each IdolRanking directly from that worker thread, then sends GET_STAR_SIGN_IN_LIST_DONE so that doHandlerStuff copies the list on the main thread. The handler does its copy on the main thread, but the clear-and-fill runs concurrently with anything else on the UI side that may touch idolRankingsTemp. A refresh that overlaps a previous copy, or any other main-thread use, can see a half-filled list or trip a concurrent modification. That is the likely source of the crashes and odd rankings.

The smallest fix that keeps the existing flow is to post the whole clear-and-fill to the handler as a Runnable, and have that Runnable send the done message at its end. Then the mutation and the later copy are ordered on the same looper. I could instead synchronize on the list, but every reader would need the same lock, and I have not checked all of them. Moving the writes to the main thread avoids that. The array has to become final so the Runnable can capture it. The write to StarSignInListKoreaSharedPreference stays on the worker thread, and the non-empty check still guards both it and the UI update. A test should check two things: idolRankingsTemp is only modified on the main looper, and the done message arrives after the list holds exactly the new entries.